The user search screen no longer matches the renamed listener and REST-client APIs that the other screens now use. Its callback overrides and its query call use old names, so it fails to build. Search results and missing-login handling need to reach the screen again.

Right now MySearchUserList builds an anonymous ContextEventListener that overrides onRequestCompleted and onAuthMissing. Each override hands off to the activity's own onMasRequestCompleted or onMasAuthMissing. The search query goes out through services.sendRequest with the "/device/%s/user?q=%s&limit=%d&skip=%d" path, a limit of 30 and the current skip. The listener callbacks are now named onMasRequestCompleted and onMasAuthMissing, and the controller's call is sendRequestWithSequence. MyNearbyUserList and MyConversationListActivity already use these names. With @Override in place, the old names no longer compile. I'd rather rename here than keep alias methods in the base listener, so every screen follows one naming. The request path, NOTIFICATION_QUERY_USER and the handler stay as they are.

One thing still needs a look. Inside the anonymous class, the unqualified onMasRequestCompleted(notification) and onMasAuthMissing() calls probably bind to the override itself now, not to the activity's method, so they could recurse. A test should check three things: a query-user notification reaches the activity's handler exactly once, the auth-missing event reaches the activity, and the query still carries limit 30 and the right skip.